Every background request in the Items2_Copy screen builds a fresh DefaultHttpClient and never releases it. Loading items, user items, search, the notification count and login all run on each visit or refresh, so every run leaves a connection manager and its sockets behind. Over a long session this can pile up open connections and hold resources the app no longer needs. Each of these tasks should release its HTTP client when it finishes, whether the request succeeds or throws. The other screens that post requests the same way need the same guarantee.

Right now each doInBackground in Items2_Copy follows one pattern. It declares result, enters a try, relaxes the StrictMode thread policy, and then creates a local HttpClient with new DefaultHttpClient(). It picks a URL, which is conditional on notificationcountcheck in the first task and is AppConfig.getuseritems, getitems, searchquery, getnotificationcount or login in the others. It posts a MultipartEntity and reads the reply. The catch prints the stack trace and sets the response field to "error". Nothing ever shuts the client down, so the connection manager it owns lives until garbage collection. The six tasks are identical in this respect.

The cause is plain: DefaultHttpClient owns a connection manager, and its pooled connections are released only through getConnectionManager().shutdown(). Letting the local variable go out of scope does not close anything promptly. These tasks are short-lived and fire often, so each call leaks a manager.

The fix I want is a finally block on each existing try that calls httpClient.getConnectionManager().shutdown(). For that, the client has to be declared before the try, not inside it, because a variable declared in the try is not visible in finally. I'll move the construction to just after result is initialised. DefaultHttpClient's constructor throws no checked exception, so creating it outside the try does not change what the catch handles. I could instead keep one shared client for the activity. That would change how connections are reused across tasks, and the code as written treats each request as self-contained, so I'd rather keep a per-call client and clean it up locally. Calling shutdown only at the end of the try body would miss the exception path, and that is exactly where leaks are most likely. That rules out closing the client at the end of the try.

On edge cases: the finally runs after the catch has set response to "error", so error reporting stays as it is. The return of result also stays as it is. Shutdown runs after the body has been read. I need to confirm that each task fully consumes the entity, probably via EntityUtils or a reader, before the try ends. If any task handed an open stream to onPostExecute, shutdown would break it. The ones here appear to finish reading inside doInBackground. The StrictMode setup stays inside the try, and nothing there depends on the client.

The same leak exists wherever this pattern is copied: MyItems, GetPhoneNumber, PickALoop, ChangePassword, Loops, LoopDetails_Adapter, Fragment_AddFriends_Phone_Adapter, the addfriends task, and probably others. I'll apply the identical hoist-and-finally there too. In Loops, the comment about missing timeouts should move along with the client declaration so it still sits next to the client.

A test should pin down that shutdown is invoked on both paths. One case is a successful post. The other is an exception thrown from execute, after which response is still "error". It should also check that the returned or recorded data is unaffected, meaning the body was consumed before the connection manager closed. Injecting a mock HttpClient would make this observable. Without an injection point, a manual check is to watch open sockets across repeated refreshes of the items screen.